In the daily video list, a video that has been downloaded does not show as downloaded when the list is shown again. The rebound row falls back to its not-downloaded state instead of the download-complete message, and tapping download does not reliably find the existing offline record. Both the download action and the row-restore path should find the same saved offline record for a video, so a finished download keeps showing as complete.

Today the two lookups in the adapter disagree. `startDownload` calls `eMedicozDownloadManager.getOfflineDataIds` with the video id in both the first and last arguments under "Feeds". `checkDownloadedData` calls it with the token in both places. Its comment says it looks up "by token rather than by id." The keys differ, so at least one of them misses the record that was saved. When `checkDownloadedData` gets null, it never restores the status and progress from the Fetch request, and the row looks un-downloaded after rebinding. The likely fix is to use one key pair, token first and id last, in both places. That probably matches how the offline record is written when a download starts, but I still need to check the save call in the download path. Switching both to the id alone, or both to the token alone, would only make them agree with each other, not with the stored record.

The null-request-info branch stays as it is in both methods. When a record has no request info, it is still filled from `getFetchInstance().get(downloadid)`. I also need to check other callers of `getOfflineDataIds` in the adapter for the same mismatch. The doc comments on both methods should describe the token-and-id lookup. A test should download a video through the confirm and quality dialogs, wait for the offline record, redisplay the list, and assert that the row's `messageTV` shows `download_complete_msg`.